The database layer's bulk-insert method now goes by a new name across the project. This lookups sync listener still calls the old name, so it needs to move to the current method. Lookup syncing should keep clearing and refilling its tables exactly as it does now.

When a lookups response arrives, the listener runs three clear statements through execSql: one each for LMSLookupEntity, CertificateSettingTypesEntity and LMSUpdateOutcomeStatusEntity. It then hands this.lookups to DatabaseManager.insertInTransaction. It null-checks the Boolean result, keeps it as insertResult, and counts the rows handed over whether or not the insert succeeds. The bulk-insert entry point on DatabaseManager is being renamed to insertAll. Every caller moves with it: the program, training, icon, lookup and certificate-settings paths. This listener has to follow, or it probably won't compile. I could keep a forwarding alias under the old name, but that leaves two names for one operation, so I'll update the call directly.

The call takes the same list and returns the same Boolean, so the null check, the logging and the row count stay as they are. The null-check message text still says "insertInTransaction(...)". That only affects the diagnostic string. I still need to check that insertAll wraps the rows in a single transaction the way the old method did. The clear statements run separately either way. A test should sync a lookups payload and confirm that the three tables end up holding exactly the new rows, that insertResult is true, and that the counted total matches the list size.